The view models use inconsistent names for the same operations. Navigation calls go through jumpActivity, jumpToActivity, openActivity, pStartActivity and an unclear `c`, and HttpRequest is imported from library.model, library.http or library.net. The project should use one consistent name and location for each, so the code compiles and is easier to follow.

The registration view model currently imports HttpRequest from library.model and navigates through updataView.jumpActivity in toLogin and toAgreement. Other view models do the same job with jumpToActivity, openActivity, pStartActivity, or an unclear single-letter `c`. HttpRequest is imported from several different packages. The shared view-callback interface and the request class are probably being settled on one name and location: startActivity(Intent, boolean) on the view, and library.request.HttpRequest. Every caller has to follow, or the build breaks.

Adding an alias such as a jumpActivity that forwards to startActivity would keep the mix of names alive, so I rename each call site instead. The boolean argument has to stay exactly as it is, false for both calls here. It probably controls whether the current screen closes, so flipping it would change behaviour. ApiResponse stays in library.model. I still need to check that no leftover references to the old method names or packages remain in other files. The real test is a clean build, plus checking that the login and agreement screens still open without closing registration.